The method in the login/register chooser screen that sends the WeChat third-party authorization request is called `setIv_wx_login`, which reads like a view setter and hides what it does. It should carry a name that says it performs the third-party authorization, so the login flow is easier to follow and maintain.

Right now, once the WeChat access token comes back, the activity either loads the avatar through Glide and turns the bitmap into base64 with `AtyUtils.imgToBase64`, or uses an empty string. In both cases it calls `setIv_wx_login(headIcon, wxAccessTokenBean)`. That method stores the token bean and builds headers with `DeviceUtils.getHeaderMap("301", "ThreePartyAuthorize")`, so it is really the ThreePartyAuthorize request and not a setter for some `iv_wx_login` view. I'll rename it to `threePartyAuthorize` to match the endpoint name it already uses. Making it private or splitting it up would be a larger change than a rename needs.

The behaviour stays the same: same parameters, same body, both call sites updated. The method is public, so I still need to search the project for other callers, such as a WeChat callback activity, and update them. There is nothing new to test; the WeChat login path, both with and without a head image URL, should simply still reach the authorize request.